The member management screen hardcodes its page size of 20 for paged loading, instead of using the project's shared page-size setting. The screen should follow the common value so paging stays consistent across screens and can be changed in one place.

In MemberManageActivity, the private field pageNum is set to the literal 20. That value is the request page size, and it is fed into MemberScreen as page_size when mScreen is first built lazily. The problem is the magic number. The utils Const object probably holds a shared page-size constant, NUM_PAGE, that other list screens use, so this screen can drift out of step if that value ever changes. I'll import Const and initialise pageNum from Const.NUM_PAGE. I'll keep pageNum as a var and leave the string interpolation in mScreen as it is, so the request format stays the same.

One thing still needs checking: whether NUM_PAGE is actually 20. If it isn't, this screen's page size changes. The load-more logic probably compares a result count against pageNum to set isLoadMore, and it needs to keep using the same variable. A test should confirm that the page_size sent in the first request equals the shared constant, and that loading more stops correctly when a page comes back with fewer items.